The push-jobs test only checks that the remarks alert (RemarkInputInfoDialog) is showing after a dealer alert arrives. It never checks how the alert is laid out. The test should confirm that the alert's OK button is visible and that the dealer information sits above it, so the user reads the dealers first and then confirms.

Right now the test takes the shown dialogs from ShadowDialog and asserts that any RemarkInputInfoDialog is showing. That passes even if the OK button is hidden or sits above the dealer text. I want the assertion to describe what the user actually meets. I'll pick out the single showing RemarkInputInfoDialog with filterIsInstance and single. That also fails if there are several showing alerts, not just none, which is stricter than the old any check.

Once I have the dialog, I'll check two things. First, btn_done counts as shown under journey.shown. Second, tvDealerInfo's top edge is above the button's, using getLocationInWindow y values through a small local helper. The analytics test is getting the same style of position checks, so the two stay consistent. Comparing window positions tests the order on screen without tying the test to particular layout parents. The test will need View imported, if it isn't already.